The cookbook code has misspelled identifiers: the click callback on CookBookMenuAdapter and CookBookRecommendAdapter is named blcok, and the fetchMenu callback parameter is startMuneDeatil. These typos make the code harder to read and search. They should be spelled block and startMenuDetail, with behaviour unchanged.

CookBookMenuAdapter takes a constructor property blcok that it invokes with the bound CookBookMenuBean when flContainer is tapped, and only when the tapped position differs from selectedPosition. The comment above that check mentions blcok by name too. The misspelling is the only problem here, since the logic is correct. I rename the property to block, update the invocation and the comment, and keep the selection guard and the full refresh exactly as they are. CookBookRecommendAdapter has the same typo in its property, its class doc and its click listener, so it gets the same fix. I also correct startMuneDeatil in the CookBookMenuMgr interface and in MenuPresenter's override and its doc comment.

Renaming a parameter or property is not purely internal in Kotlin. Any caller that passes blcok = or startMuneDeatil = as a named argument, or reads adapter.blcok, will stop compiling. I still need to search the project for such uses and update them. Callers that pass a trailing lambda are unaffected. There is no behaviour to test beyond the build compiling and clicks still reaching the callback.